The city picker misbehaves in several ways. After a search narrows to nothing, deleting letters does not bring matches back. Without a location fix, the screen still looks the location up and toasts the server's "没有该地区". It should instead show "定位失败，请检查网络是否通畅" in the located-city row, with no toast and no reaction to a tap. A located city the server does not know must not be choosable. Picking a listed city must save its id as well as its name.

Today's test pins down the wrong behaviour. With no fix at all, the activity still toasts the lookup's "没有该地区", so a lookup probably runs on empty or stale values. The fix is to treat a failed fix as its own state. In that state I set the failure text on tv_location_city, send no lookup and show no toast. A tap on that row should do nothing, so the activity must not finish.

The unknown-city case is separate. The location comes back, say 苏州 with code 224, but the server has no such area. Keeping the lookup's message is right here. What has to change is that the row is not clickable into a choice: the activity stays open and "city_id" under "id_key" stays unset. I want the activity to hold a resolved id only after a successful lookup, and to let the row's click act only when that id is present. Guessing from the displayed name would be weaker. A choice from the list should then save "city_id" next to "city_name", since other screens likely key their queries on the id.

For search, typing "xyz" empties the results, and typing "x" afterwards should show 西安 again. The filter probably runs over the previous result rather than the full list. Filtering always from the complete list fixes that. The tests should cover shrinking the query after an empty result, the saved id, the failure text with no toast and a no-op click, and the unknown city that is neither chosen nor saved.